The JSON mapper for SetNotificationRequest is written against parser and generator types with unclear names such as tkxrd, aoyxz, bwnva and wtstk. It calls single-letter methods like u(), v(), l() and p(), and it reads the current token by casting the parser and pulling out a field. Nobody can tell what the code does without tracing those types. The mapper should use the standard Jackson streaming parser, generator and token types, like the other mappers being brought in line. How "notif" is parsed and written must not change.

Right now SetNotificationRequest$$JsonObjectMapper parses with a tkxrd. To find the current token it casts that to bwnva and reads field b. It compares against wtstk constants and moves through the input with u() and v(), and it gets the field name from l(). Serialization uses an aoyxz with p(), l() and m() calls. Going by how they are used, u() advances, v() skips children, p() and m() open and close the object, and l() on the generator closes the array. The behaviour itself is fine. What is wrong is that none of it reads as what it is, and the cast to bwnva depends on the inner layout of a concrete parser class rather than on an interface.

The fix is to write the mapper against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Each unclear call maps one-to-one onto a named method: getCurrentToken(), nextToken(), skipChildren(), getCurrentName(), writeStartObject(), writeEndArray() and writeEndObject(). I could keep the old types and add comments, as a few sibling mappers did with notes like "b holds the parser's current token". But that leaves the cast and the dependence on a field name in place. Because the JsonMapper overrides have to match the base class signatures, this mapper cannot move alone. WayPoint, Leg, Documents and the others are being converted alongside it, and LoganSquare's JsonMapper base probably expects the Jackson types already. That needs a look, so that parse, parseField and serialize still override rather than overload.

The list-writing helper in StringUtils is the other dependency. This mapper calls StringUtils.writeListField with the generator, the "notif" key and the list, and gets back an iterator. That helper has to accept a JsonGenerator, and I'm calling it iterateWith, as the sibling mappers do. It probably writes the field name and opens the array, since this mapper closes the array itself afterwards. I need to check that its new signature and what it writes match, or the array will not be balanced.

Behaviour must stay the same in every edge case. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips children and returns null. In the field loop, each value is followed by skipChildren so that fields parseField does not handle are passed over. For "notif", only START_ARRAY builds a list. Any other value, JSON null included, sets the notifications to null. Elements that are not objects parse to null and are still added. On the write side, a null list leaves the key out. An empty list still writes "notif" and then writeEndArray. Null items are skipped, so the output array can be shorter than the list. The parent mapper runs with false, so it writes into the same object after "notif".

I'll keep the existing comments and only update the one that names the helper it pairs with. The StringUtils import stays. The imports of the four unclear types go away, and the three Jackson imports replace them.

Tests should pin down round-trips. One object with a two-element "notif" array should parse to two NotificationToUpdate entries. "notif": null and "notif": 5 should both give a null list. An array holding a non-object should produce a null entry. A top-level non-object should return null. On the write side, a null list should leave the key out, an empty list should write "notif":[], a list with a null entry should write a shorter array, and parent fields should appear after "notif" inside the same object.